The shared viewer view model, BelnovexViewModel, no longer compiles against the reworked BelnovexView menu API. There, "toolbar hidden" and "animating" are now read as properties, not method calls. The two helpers that check the top and bottom menus need updating so the base view model builds and behaves the same as before.

BelnovexViewModel answers two questions about topMenu and bottomMenu. isToolbarHidden is true only when both menus report hidden, so one visible toolbar makes it false. isToolbarNotAnimating is true only when neither menu is animating. Both helpers still call isToolbarHidden() and isAnimatingToolbar() as functions. The menu type is probably now Kotlin and exposes these as properties, which is why the calls break. The reader subclass also now declares its menus as BelnovexView<out ViewBinding>, so I read the values through that projected type.

The fix is to switch to property access and leave the logic alone. The && stays in both helpers, and so do the negations in the animation check. I won't add wrapper methods on the view to keep the old call syntax, because property access is the natural Kotlin form. A test should check each helper across hidden/visible and animating/idle combinations for the two menus.